The history product trace flow view model registers its two Rx track-and-trace subscriptions through its own handleDisposal helper, while the shared base classes are being reworked. These subscriptions should be released through the same shared mechanism the rest of the app uses, so none outlive their owner.

Both fetch paths, the signed-in one and fetchAnonymousTrackAndTraceFlow, build a subscription. On error or empty data it calls showNoContent(), then ends with a bare handleDisposal() call. That helper probably comes from a view-model base or an extension. The new BaseFragment and BaseActivity expose handleDisposal(disposable) as a method that takes the disposable as an argument and disposes it on the next onStop. A view model has no onStop, so keeping a same-named helper that hangs off the view model invites confusion about when disposal actually happens.

I route both chains through the shared disposeWith utility in dk.brarono.dlg.shared.utils, passing this as the owner. I still need to check that disposeWith accepts this view model as an owner and releases the disposable when the view model is cleared. I also need to check whether anything else still relies on the old helper before it can be dropped. A test should confirm that clearing the view model disposes an in-flight fetch from either path, and that a disposed fetch no longer calls showNoContent or setContent.